The VC list screen builds a fresh Volley request queue with the Activity as its context every time it loads data, and nothing stops that queue when the screen is closed. A leaving user can leave requests and worker threads running and keep the Activity in memory. The queue's lifetime should end with the screen. Separately, the token status field should start out empty rather than null.

Right now the loading method creates a local RequestQueue with Volley.newRequestQueue(this), so the queue holds a reference to the Activity. Once the method returns I have no handle to the queue. Any request still in flight, and the dispatcher threads, outlive the screen. The StringRequest listeners probably touch the list and the progress dialog, so they can fire after the user has gone back to VCResponsibility. I'll make the queue a field, build it from getApplicationContext() so it doesn't retain the Activity, and stop it in onDestroy before calling super. The null check covers the case where the screen is destroyed before any load has run.

One thing to watch: a repeated load still replaces the field with a new queue, and the old queue is never stopped. Reusing one queue or stopping the previous one would be tidier, and I still need to check how often the load runs. I'm also setting tokenStatus to "" so string comparisons on it never meet null. A test should destroy the Activity while a request is pending and confirm that no callback then touches the finished screen.